The offline return screen (线下退货) reaches its layout binding through a type with an unclear short name and fields named h, f, j, k, m, b and i. Reading the code, you cannot tell which view shows the goods price, the image, the name, the order number, the tips text, the commit button or the penalty amount without opening the layout. That makes the screen hard to review and easy to wire up wrongly. I want the binding type and its view fields to have names that say what they are. What the screen shows and how it behaves must stay exactly the same.

OfflineReturnGoodsActivity extends EmptyVMActivity<u20> and fills the page through mView. It sets the goods price on h with ox7.formatYuan. It loads the goods image into f and puts the goods name on j. It writes "订单编号：%s" to k. It gives m a LinkMovementMethod, so the ClickableSpan on "拍卖会规则" can take taps, and then sets the spannable tips text on m. It wires b to showConfirmDialog. When loadRefundPenalty returns code 0, it stores the data and writes the formatted penalty into i. None of these names tells a reader which view is which, so every edit means going back to the layout.

I plan to rename the binding type to OrderDetailBindingBase and give its views names that match their role. The price view becomes tvAmount, the image ivPhoto, the name tvName and the order number tvOrder. The tips text becomes tvTips, the commit button bnCommit and the penalty amount tvAmount2. The same clean-up is going on elsewhere, where AucHouseStatusActivity moves to BaseViewModelBinding with cardPrimary and cardSecondary. Wrapping the old fields in local variables inside the activity would help only this one file. Renaming the type and its fields fixes every caller.

This is only a rename, so the logic must not move. The LinkMovementMethod call still has to stay on the tips view, as the existing comment explains. The penalty view is still updated only when code == 0. On failure, refundPenalty stays null and the penalty text stays unchanged. The binding type is probably shared with other order screens, so I need to check every user of u20 and of its single-letter fields and update them together. A missed user would fail to compile rather than fail quietly. I also need to confirm that the layout ids match the new field names. The import of u20 in this file is swapped for the new type.

A test should open the screen with an order detail and check that the price, image, name and order number land in the same views as before. The tips text should contain a working rules link. Tapping commit should open the confirm dialog. A successful penalty response should fill the second amount view, and a failed one should leave it untouched.